In the track download manager, the code that builds server track models uses placeholder-style local names that hide what they hold. The merged-file path builds its result in a variable called `track1`. The direct-parse path walks the GPS points with `gpsRmcPoint1`, even though that variable ends up holding the last point and supplies the end position and valid time. The `handleMessage` override calls its payload `arg2`. Please give these locals and the parameter names that say what they are, so the distance and timing logic is easier to review. Behavior must not change.

The merge routine ends by building a `MotionTrack` called `track1`. When no segment had a valid GPRMC point (`hitVaildPoint` false), it fills in zero statistics with placeholder positions, the real duration, the file path and `devBssid`, and returns. Otherwise it takes start and end positions from the first and last RMC points. Peak speed is `1.852F * peakSpeed * 1000.0F`, mileage is the track length, and valid time is the timestamp difference divided by 1000. Average speed falls back to peak speed when valid time is 0; otherwise it is mileage times 3600 over valid time. A different variable, `track`, is also in that scope, so `track1` says nothing about what it holds. I will call it `motionTrack`, after its type.

The direct-parse routine is the more confusing one. `gpsRmcPoint1` starts as the first element and is also copied into `firstPoint`. It seeds the peak speed and contributes its events. Inside the loop it acts as the previous point for `GpsUtils.distance` and is then moved forward to the current point. After the loop it is the last point, and the end position and valid time read from it. A name ending in "1" suggests "first", which is the opposite of what it holds when the end position and valid time read it. Renaming it `lastPoint` matches both its role in the loop and its final meaning, and pairs with `firstPoint`.

I considered splitting it into a separate `previousPoint` for the loop and a `lastPoint` assigned afterwards. That adds a variable and an extra assignment for no behavioral gain. One name that reads correctly at every use is enough, since "last point seen so far" also fits the loop body. I also considered pulling the duplicated statistics code from both routines into a shared helper. That would be a structural change with its own risk: the two paths differ in where `totalTime` comes from, `duration` in one and `track.alreadyDown / 1000` in the other. It is out of scope for a naming cleanup.

For `handleMessage`, `arg2` is just a position label. The parameter is the message payload, so `obj` is the conventional choice. Java override parameter names are not part of the signature, so the `MessageListener` contract is unaffected. I still need to check the rest of the method body: any reference to `arg2` must be renamed too, or it will not compile. The same goes for any use of `track1` or `gpsRmcPoint1` after the regions I am touching. The log call with `track` refers to a different variable and stays as is.

The edge cases are about making sure nothing shifts. With a single point, the loop does not run. `lastPoint` and `firstPoint` are then the same object, so valid time is 0 and average speed equals peak speed, exactly as before. The empty-list case is handled before this code and is untouched. I will also tidy `return track1 ;` into `return motionTrack;` while I am in those lines.

Since behavior must be identical, a test should pin down the outputs rather than the names. For several known points, the direct-parse result should have the end position of the last point, valid time equal to the last timestamp minus the first divided by 1000, and mileage equal to the summed pairwise distances. A single-point input should give valid time 0 with average speed equal to peak speed. The merge path with no valid points should still return the placeholder positions, zero statistics and the real duration.